The recommendation row binding keys its single variable on a bare integer, 67. The same number appears both in the setVariable switch and in the notifyPropertyChanged call. If the generated ids ever shift, the row silently stops accepting its recommendation and reports false. The locals in executeBindings also have names that are hard to read and easy to confuse, such as mImageRecommendation next to mImageRecommendation1 and MImageRecommendation1. I want the variable id tied to the project's named id for recommendation and the locals given names that say what they hold. Behaviour must stay exactly the same.

Today setVariable matches case 67 and calls setRecommendation. setRecommendation sets bit 1 in mDirtyFlags and then calls notifyPropertyChanged(67). The comment already says the two must agree, but nothing ties them together except the literal. The sibling bindings use the same 67 for recommendation and 9 for the menu model. The project exposes these as com.qualalix.connect.BR.recommendation and BR.MenuModel, so the constant exists. Probably BR.recommendation currently resolves to 67, but I should check that before relying on it. Using the named field makes the ids follow any renumbering. It also makes the case and the notify call impossible to drift apart.

I'll use the fully qualified com.qualalix.connect.BR.recommendation rather than an import. The sibling files do the same, and a short BR could clash with another module's BR class. A switch case needs a compile-time constant. BR fields are static final ints, so that works, but it is worth confirming that BR in this module is not generated as non-final.

The local names are the second half of the task. mPathMImageRecommend, mImageRecommendation and the two MImageRecommendation1 variants differ mostly by case and a trailing digit. I'll rename them to recommendationImagePath, recommendationImageIsNull, recommendationImagePathOrNull, recommendationName and recommendationImage. These match the names the sibling by-category binding is moving to. This is a pure rename, so the logic stays as it is: the 3L mask check, the local-only bits 8 and 4 chosen by the null test, and the path read gated on bit 4 plus a non-null image. The null-image branch keeps the loaded path null. The unconditional LoadImage and setText calls stay too, so a null recommendation still clears the row.

The edge cases I must not disturb are the ones the comments describe. A full invalidate sets only bit 2, which the 3L mask still covers, so it rebinds the name and image. The background is applied only on a full invalidate. A recommendation without an image never dereferences mPath. Each renamed local has to replace every use in the same scope. The diff for the path read, the ternary-like choice and the two adapter calls has to line up, otherwise a stale name would either fail to compile or, worse, hit a field of the same name.

Beyond this file, the by-category and list recommendation bindings and MenuViewHolderBinding get the same treatment. Any caller that passes 67 or 9 directly to setVariable should probably move to the BR fields too, which still needs a search. For tests, I'd pin down that setVariable(BR.recommendation, model) returns true and binds the name and image path. An unrelated id should return false and leave the binding untouched. A model with a null image should load a null path, and a null recommendation should clear both the text and the image.